The MIDI code builds its messages from bare status numbers. The Cell class uses 0x90, 0x80 and 0xB0, and other classes use 176, 192, 248, 250, 251 and 252. Each reader has to know the MIDI spec or rely on a nearby comment, and some of those comments have started to repeat the numbers instead of explaining the code. I want every status byte across these classes to be written as the named status the Java Sound API already defines, so the intent is clear where it is used. The MIDI bytes produced must stay exactly the same.

In Cell, note events and controller events are built with ShortMessage.setMessage and literal status bytes. The on message uses 0x90, the off message 0x80, and the eight per-bank controller events 0xB0. The same construction appears in two constructor-like blocks, in the two loops that rebuild controlChange from parent.ccnum, and in the two methods that change a bank's controller number or value. The block that reads an existing on/off pair also compares the off event's status, masked with 0xf0, against 0x90. If it matches, it builds a replacement off message with 0x80, because a note-on used as a note-off has to be normalized.

The cause is readability, not behaviour. javax.sound.midi.ShortMessage already exposes NOTE_ON (0x90), NOTE_OFF (0x80), CONTROL_CHANGE (0xB0), PROGRAM_CHANGE (0xC0), TIMING_CLOCK (0xF8), START (0xFA), CONTINUE (0xFB) and STOP (0xFC). These values match the literals exactly, so swapping in the names changes no emitted byte. The other files get the same treatment. ProgramChange uses 192 and 176 in decimal, and TabbedObject uses 192. MidiLogicUtil uses 248, 250, 251 and 252 for realtime messages, and 0xB0 for All Notes Off. XYcontroller uses 176. Once the names carry the meaning, the comments that only translate a number, such as "192 is 0xC0, program change", become redundant and can go. Comments that explain something else stay, for example controller 0 being the bank MSB or the 480/20 clock spacing.

I could introduce private constants in Cell or in a shared utility class, since the code repeats the same values often enough to suggest that. But the JDK names are already standard, every caller imports ShortMessage anyway, and a second set of names would just be another thing to keep in sync. Using the library constants directly is the smaller and clearer move.

A few details need care. In the status comparison, the mask stays on the left, and only the right-hand 0x90 becomes NOTE_ON. NOTE_ON is a plain int with the channel bits clear, so the comparison is equivalent. In that same block, setMessage is called with three arguments, the status and two data bytes, with no channel. That means the replacement off message goes out on channel 0, and pitch and velocity are passed as the data. This is a separate question from the renaming, and I leave that call's arity exactly as it is. The one-argument realtime calls in MidiLogicUtil take only a status, and the constants drop into them directly. Data bytes such as 0x7B, 0, 32 and the controller numbers are not status values, so they stay numeric.

Other files in the project probably contain similar literals, for example in senders or parsers. Each one still needs a look so the convention is applied consistently rather than only to the classes I touch here. Anything that parses incoming messages by comparing masked status bytes deserves particular attention, because that is where a mistaken constant would silently change behaviour.

A test should pin down byte-for-byte equality. For each construction site in Cell, build the MidiEvents for a given channel, pitch, velocity and tick, and assert the status bytes 0x90, 0x80 and 0xB0 plus the channel, with the expected data bytes. For the off-message normalization, feed an off event whose status is a note-on and check that it becomes status 0x80. The start, stop, continue and clock messages should yield 0xFA, 0xFC, 0xFB and 0xF8. Program change should yield 0xC0 plus the channel, and the bank selects should use controllers 0 and 32 under status 0xB0.